ArtTradeAdapter's convert override marks its holder parameter with an annotation imported from an unclearly named package, we.d_2. This matches many adapters and view models in the module. Readers cannot tell what the annotation means, and the code should use the standard, recognizable non-null annotation.

Right now ArtTradeAdapter imports we.d_2 and puts @d_2 on the BaseDataBindingHolder parameter of convert. The name says nothing about intent. From its position on an overridden adapter callback, it is probably a non-null marker mirroring the library's Kotlin signature. The body already treats the holder as present and only null-checks the result of getDataBinding(), so it relies on that parameter contract. The fix is to swap the import for org.jetbrains.annotations.NotNull and annotate the parameter @NotNull. Switching to androidx NonNull would also work, but the JetBrains annotation is what the other adapters and view models are moving to, and some of them keep both side by side.

Behaviour stays the same: a row whose binding is null is still skipped. I need to check that org.jetbrains.annotations is on this module's compile classpath. I also need to look for any remaining references to we.d_2 elsewhere. There's no runtime logic here, so a successful compile is the real test.